When a user clears their profile signature, the Mine screen keeps showing or storing the old one. A server response without a signature leaves the cached local signature in place. An empty signature coming back from the edit flow never reaches the view model. Clearing a signature should actually clear it everywhere, so the profile reflects what the user set.

When user info loads, the code copies avatar, nickname and userName into the local user info. It only overwrites signature if data.hasSignature() is true, on the assumption that a missing field means "keep what we have". But a user who deleted their signature probably gets a response with no signature. The stale local value then survives and gets written back through the session update. The two UI update paths have the same flaw. In the profile-result handler and in the signature-update handler, viewModel.setSignature sits inside the branch that runs only for a non-empty signature. In the empty case the intro view hides and "add intro" shows, yet the view model still holds the old text.

The fix is to assign data.signature unconditionally. In both handlers, setSignature moves out of the non-empty branch so the view model always matches what was received. I still need to check what data.signature returns when absent. It is probably an empty string, and the view model and session code must accept that. Tests should cover loading a profile with no signature and clearing the signature through the edit flow. Both should leave the stored and view-model signature empty, with "add intro" visible.